Several tests repeat the same few lines to play the doctor's side: look up a key bundle on the fake backend and unwrap its key with the doctor's private key. The copies are easy to get out of step. One shared step should serve all of these tests.

In this test, after the encrypted chat upload, I fetch the KeyBundle from backend.crypto.keyBundles by the parsed keyBundleId. I then pick the wrapped key stored under the doctor's current key id for "User" "11" and decrypt it with a fresh AsymmetricCryptor and doctor.getPrivate(). ChatTabTest and StudySendTest do the same by hand. Keys already holds the shared steps, including doctorKey, which registers the doctor's public key. So I am adding a doctorUnwraps(backend, keyBundleId, doctor) there that returns the raw chat key, and every test calls it.

In this test only the unwrap line changes. doctorKeyId and the local rsa are still used further down, where the doctor answers under its own bundle, so they stay. The helper reads the doctor's current key when it is called, so it has to run before any later key rotation in the test. It does not guard against a bundle that lacks that key id, and neither did the inline copies. Nothing needs new checks. The existing assertions, like decrypting "Hallo Praxis", should still pass unchanged.